An element whose style says visibility: hidden still renders, while the hiding logic reacts to the vertical-align property instead. The visibility declaration should mark elements as hidden, just as display: none does, so that page authors' styles are honoured.

Flag 130 on hyperlinkSet is the hidden marker. The display block sets it to true when display resolves to NONE. A second block is meant to set it from visibility, but it looks up "vertical-align" in declarations.properties, then resolves the value and checks it, probably against a hidden keyword. So visibility is never consulted, and an unrelated property is read in its place. The cause is only the wrong lookup key. The fix is to fetch "visibility" there and to correct the comment in the display block so it names the visibility check. The local names verticalAlign and alignValue become misleading. Renaming them is tidy but not required, so I keep the change minimal.

Neither block ever sets flag 130 to false. That means visibility: visible cannot undo display: none, which matches the comment. Tests should check three things. Visibility: hidden sets flag 130. A vertical-align declaration alone no longer sets it. Display: none together with visibility: visible leaves the flag set.